Several names in the UI code are confusing. The status bar helper carries a stray "2" suffix. The region scroll helper talks about "check-in" when it really tracks the selected region. A display-metrics field is called a presenter. Rename them so each name says what the thing does.

In CreateAccountActivity, the status bar is styled through the Activity extension setStatusBarColor2(BrandColor.PRIMARY). That helper reads the primary or secondary color from GrittyApplication's themePersistence and assigns it to window.statusBarColor. The "2" suffix and the local named color2 tell a reader nothing. The suffix probably avoids a clash with an older helper, but I'd check that before dropping it, because a plain setStatusBarColor(BrandColor) must not collide with another extension of the same name. The fix is a pure rename: the import, the call here, the definition and its local variable, and the same call in BaseLayoutActivity.

Alongside this, I'm renaming scrollToCheckIn to scrollToSelectedRegion, together with its position locals. I'm also renaming dialogPresenter to metricsProvider, which needs its injector assignment updated too. None of this changes behaviour. The build plus the existing screens are the real check: the status bar should still show the primary brand color, and the selected-region scrolling should behave exactly as before.